The "continue" home-screen widget goes stale while I listen. If I am on lesson 2 of a course and step back to lesson 1 in the player, or move on to the next lesson, the placed widget still shows the old lesson title and position. It should always show the lesson that is actually playing: its title and its place in the course, such as "Lesson 1 of 3 · Intro to Python". Tapping a stale widget sends users back to the wrong spot, and it makes the widget seem broken, so it needs to follow playback as lessons change.

Today the service's player listener tracks whether the player is playing, the listening spans, and the playback speed per book. It keeps that speed under a key built from `PlaybackService.bookIdOf` on the current media item. Nothing in it reacts when the player moves to another media item. So whatever the continue widget last stored stays in its preferences, and the widget never redraws when the user skips between lessons inside the player.

The natural hook is `onMediaItemTransition` on the same listener, because every lesson change goes through it: skipping, auto-advance, and the "Previous lesson" button. I will take the course id from `bookIdOf` and return early when there is none, so non-course media does not wipe the widget. The position comes from `getCurrentMediaItemIndex` and `getMediaItemCount`. The lesson title and the course name (the artist field) come from the media item's metadata, with empty strings when they are missing. I will build a `WidgetState` in the same shape `ContinueWidgetUtils` already reads and write it to the "continue_widget" preferences under "item". Then I call `ContinueWidgetUtils.updateWidgets`. Reusing that store and redraw path seems better than pushing RemoteViews from the service directly, because the widget provider probably renders from the stored state anyway. It also keeps one source of truth for later redraws. The progress value goes through `ProgressUtils.percentage` on the one-based lesson number.

The test should place a real `ContinueWidget` through the Robolectric AppWidgetManager shadow. It then signs a student in, starts `PlaybackService`, and deep-links to course 1, lesson 2. The widget's title and lesson lines must read "Variables" and "Lesson 2 of 3 · Intro to Python". After tapping "Previous lesson" they must change to "Setup" and "Lesson 1 of 3 · Intro to Python". That pins both the first transition and a later one driven by user navigation.